SessionManager can only read the current HttpServletRequest. Nothing can bind a request to the thread, nothing tracks the request's web context path, and the configured post-login main page is not exposed. The new SSO/login filter code needs all three, per request.

SessionManager already keeps a ThreadLocal REQUEST and offers getRequest(), but it has no setter. Whatever fills that ThreadLocal is not something the new SSO and login code can reach. The new filters and login managers, such as AuthInfoManager and the UserManager implementations, probably need to bind the incoming request to the thread. They also need to know the web context path, because URL permissions are relative to the context. And they need the MAIN_WEB_PAGE_URL setting to redirect after login. UserManager also declares getMainWebPageUrl, so a shared static helper reading AIConfigManager keeps things consistent.

I'll add setRequest alongside a second ThreadLocal, CONTEXT_NAME, with a getter and setter, and a getMainWebPageUrl that reads the AIConfig item. A separate ThreadLocal is simpler than deriving the path from the request every time. Because these are ThreadLocals on pooled threads, callers (the filters, which still need a look) must clear or reset the values after each request. Otherwise a later request on the same thread will see stale values. Tests should check that the set and get round-trips work per thread and that a missing config item yields null.